The guest preparation screen for live rooms, AvGuestPrepare, still reaches app state through one-letter names. It calls g.a().I() to decide whether to log and toast, and w.a().b() to fetch the head image path. Nobody reading it can tell what those calls mean without opening each class. The host screen, the live user manager and the login tests are moving to descriptive names for the same classes. The guest screen should use the same readable names so the code is consistent and self-explanatory. Its behaviour must not change.

Today AvGuestPrepare guards its debug logging in onCreate and startContext with g.a().I(). It uses the same call, compared with == true, to decide whether to show the "热播登录超时" toast when the ilvb account name or the token is empty. It also fills the head image path of mSelfUserInfo with w.a().b(). The check only gates diagnostics, so the logs and toasts appear just in debuggable builds. The w value is the logged-in user's head URL, kept by the profile singleton that login fills. Neither meaning can be read from the call site.

The profile class is being renamed to UserProfile, and b() becomes getHeadUrl(). The debuggable check gets a BuildInfo singleton whose isDebuggable() tests FLAG_DEBUGGABLE on the application info. Once those names exist and the other callers switch over, the guest screen must switch too. Otherwise it fails to compile against the renamed profile class.

I could have tidied the redundant == true comparisons while I am here. I am keeping edits to name substitution so the guest and host screens stay easy to compare, and so the change stays purely mechanical. Each call keeps its position and control flow: the same branches log, the same branches toast, and the activity still closes when either the name or the token is empty. One thing to confirm is that isDebuggable() answers the same way g.a().I() did. If the old flag came from somewhere other than the manifest's debuggable bit, the toasts could appear or vanish differently. I want to check g before dropping its import, and see whether anything else still uses it.

The imports change accordingly: g and w go, and BuildInfo and UserProfile come in. AvHostPrepare, UserilvbManager and LoginTest get the matching substitutions, and other callers of g and w across the project probably need the same sweep. A test should pin down that, after a successful login, the guest screen's UserInfo carries the same head URL that UserProfile.getInstance().getHeadUrl() reports. It should also pin down that an empty token or user name still finishes the activity.